PayActivity carries small readability leftovers. onCreate holds a redundant local alias of `this` just to call its own setters. The pay-info request copies payId into a throwaway local before using it. The post-recharge resume method has an unexplained "2" suffix in its name. The cleanup should make the class read plainly while keeping payment behaviour exactly the same, including request parameters, log text and the recharge-return flow.

Today onCreate assigns `this` to a final local named activity and calls setSwipeBackEnabled(false) and setActivityBgTransparent() through it. Those are inherited instance methods, so calling them directly does the same thing. The pay-info request builds an HttpMessage with id 1001505, copies payId into orderId, passes that to addParam("pay_id", …), and builds the payLog text from it. Using payId directly gives the same parameter and the same log string "pay_id: " plus the id. The method payAfterRecharge2 resumes payment with the stored payInfo when the recharge page (request code 1001) returns RESULT_OK. Its "2" suffix suggests a first version, which makes the name misleading. I am renaming it payAfterRecharge. It is private, so the only caller to update is the RESULT_OK branch in onActivityResult. I should still search the project for any reflective or string-based reference. The name matches DQCashier's own payAfterRecharge, but the two don't collide because one is a private method on the activity.

I am choosing plain renames and inlining over any restructuring of the request or cashier logic. The goal is readability, and nothing here should change at runtime. This fits the neighbouring tidy-ups in the interpreter, exception-static and wallet-callback classes, which drop redundant casts and rename an opaque `str` local. A test should confirm that the pay-info request still sends pay_id equal to payId. It should also confirm that a RESULT_OK return for request 1001 still resumes payment, while RESULT_CANCELED still cancels.